The main application class is harder to read than it should be. File and font paths are built by wrapping strings in String.valueOf before concatenating. A static block creates a colour that nothing uses. The settings stream is closed twice in a row. Some names are unclear: the skin sheets are called _activeImage and inactiveTileStrip, and rescale calls its grid dimensions percent and depth. I want this class cleaned up to match the plain style being applied across the game, with every behaviour left exactly as it is, so later fixes are easier to review.

Today nearly every path in this class is built as String.valueOf(basePath) + "...", String.valueOf(path) + "..." or String.valueOf(skinFiles[skinIndex].getAbsolutePath()) + "...". That covers the skin properties file, the info font, the active, inactive, cursor and background PNGs, the menu, high-score and message fonts, the title letters and menuBottom.gif, the settings file on load and on save, settingsBackground and the skins directory. The wrapper does nothing here. With the left operand already a String, concatenation produces the same result, and a null left operand gives "null" either way. I can drop every wrapper without changing the text of any path. I also fold "settingsbackground" + ".png" into one literal, which yields the identical string.

The static initializer builds new SDLColor(0, 0, 0) and discards it. Nothing keeps a reference, so it has no effect besides a short-lived object. I will delete the block. I will leave textColor and the pixel fields next to it alone.

In init, the settings FileInputStream is closed and then closed again after a blank line. Closing a FileInputStream a second time does nothing, so removing the duplicate changes nothing. I keep the single close directly after loadFromXML, which keeps the order of operations intact.

Next come the renames. In reloadSkin, _activeImage and inactiveTileStrip are the two full sheets the frames are cut from, so I call them activeSheet and inactiveSheet. The underscore name sits too close to the activeImage field, and at the end of the method one is assigned to the other, which is easy to misread. The blit loop, the freeing of inactiveSheet, the freeing of the previous activeImage only after the frames are cut, and the final activeImage = activeSheet all keep their order. I am deliberately not touching the existing comments. They describe the cursor and background being freed before their replacements load, and the third title letter sharing the first letter's surface. Both are separate concerns, and folding them into a readability pass would make it harder to verify.

In rescale, percent and depth are misleading. The comment and the arithmetic show they are the tile counts across and down: 225.0 divided by count times tileSize. I rename them columns and rows and update the comment and the debug println to match. The println keeps printing the first argument and dfactorX, just under the new name. Parameter names do not affect callers, so call sites need no change, but I will still check that they pass width first and height second so the new names describe them truthfully.

This matches the simultaneous cleanup in Main, GameScreen, PipeTile, TitleScreen and MazeGenerator2, where StringBuilder chains, redundant casts and one-shot temporaries go away. Nothing in those files needs to change because of this class. There is no new behaviour to test. The useful check is that the game still starts, loads fonts, skins, title graphics and the settings background from the same paths, saves settings back to the same file, and that rescale produces the same factors. For a nine-tile grid with 25-pixel tiles that is 1.0, and for fifteen tiles it is 0.6. A quick comparison of logged paths before and after would also confirm that the concatenation rewrite is exact.